The timelapse DAO, and the DAOs and query callables around it, run their SQL through helpers with misleading names. Cursor column lookup sits in a "divider content" class, placeholder building sits in an alert-dialog host, and a custom sparse map and database type are used instead of the standard AndroidX Room and collection types. This makes the data layer hard to read and hard to check against Room's documented behaviour. The DAOs should use the standard Room database, query, cursor and string utilities and the AndroidX sparse array directly, with their query behaviour kept the same.

Right now `TimelapseDaoImpl` holds an `AppDatabase2` and takes one in its constructor. `loadTimelapses` receives a `LongSparseMap` and returns at once if the map is empty. Otherwise it builds an `IN (...)` query on `timelapse_table` with one placeholder per key, using `AlertDialogHost.appendPlaceholders`. It acquires a `RoomSqlQuery` from `RoomQueryFactory`, binds each key starting at index 1, runs the query through `DbQueries.query`, and finds the `scheduled_uuid` column through `DividerContent.getColumnIndex`. None of those names says what the class does, and a reader has to open each helper to confirm it is the ordinary Room utility. The fix is to depend on the real types: `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `StringUtil` and `androidx.collection.LongSparseArray`.

The risk is in argument order, not in the type names. Two of the existing helpers take their arguments in a different order from the Room utilities. `appendPlaceholders` takes the count first and then the builder, while `StringUtil.appendPlaceholders` takes the builder first. `RoomQueryFactory.acquire` takes the count and then the SQL, while `RoomSQLiteQuery.acquire` takes the SQL and then the count. `DbQueries.query` takes three arguments, while `DBUtil.query` also takes a cancellation signal, and I pass null there. Those two calls have to be reordered by hand, not renamed. A swapped int and String would not compile, but the builder and count swap deserves the same care. The binding loop, the `size + 0` argument count, and the early return when `scheduled_uuid` is missing all stay as they are.

I could keep the existing classes and just rename them. Using the Room and AndroidX types directly is better, because the generated-style DAO code then matches what Room itself produces and no local copies need to be kept in sync. The constructor still passes the database on to `ScheduleUpsertAdapter` and `DataRowUpdater`. Those adapters probably need to accept a `RoomDatabase` now, and I still need to look at them.

This is not a single-file change. `ScheduleQueryCallable` builds the sparse map, reads `dao.database` inside its transactions, and holds the statement. It has to switch to `LongSparseArray`, `RoomDatabase` and `RoomSQLiteQuery`. Several of its `getColumnIndexOrThrow` calls still go through `DividerContent`, and those need a look so the file still compiles. `MediaQueryDao` and `MediaListQuery` follow the same pattern and get the same treatment, including `RoomSQLiteQuery.queryPool`. The `LongSparseArray(null)` constructor calls in the callable should also be checked against the AndroidX constructor signatures.

Tests should pin down the query behaviour that must survive the swap. An empty map issues no query. For keys such as 5, 9 and 12, three placeholders are generated and bound at indexes 1, 2 and 3. The returned timelapse rows are grouped under their matching `scheduled_uuid` key. When the cursor lacks a `scheduled_uuid` column, the method leaves the lists empty and the cursor is still closed. A transaction test on the callable should confirm that the parent and child queries still run inside one `beginTransaction` and `endTransaction` pair.